The image-file helpers in app.util4 are being gathered into one shared holder instead of loose top-level functions. The product-media image creator still calls the old functions, so it has to follow. Validating a picked image's size and opening it should keep working exactly as before.

Today ProductImageCreator calls the top-level decodeImageUri with a BitmapFactory.Options set to inJustDecodeBounds, closes the stream it returns as first, and marks the image valid when outWidth and outHeight are at least getMinWidth() and getMinHeight(). It then opens an input stream through contentResolver on Uri.parse(getUriPrefix(imageUri) + imageUri), inside runCatching so a failure gives null. With those helpers now members of ImageFileHelper, both calls need to go through that object. The logic stays the same.

I could import the two members one by one so the call sites stay as they are. Qualifying them as ImageFileHelper.decodeImageUri and ImageFileHelper.getUriPrefix makes it clear where they come from, and one import covers both. Other callers of the old top-level functions probably need the same update, so that still needs a look across the project. A test should pin down that an image smaller than the minimum is marked invalid, that one at exactly the minimum size is valid, and that a URI that cannot be opened gives a null stream without throwing.